Scripts cannot create UI widgets yet: the widget constructors (the Form at kony.ui.Form, and later Label and others) are never bound in the JavaScript VM, so something like new kony.ui.Form({...}) fails. Binding them must not break what already works. Some of these paths may already hold namespaces of plain functions, and putting a constructor there must keep those functions callable. A widget constructor that declares no instance methods of its own should give its objects the methods of the namespace bound at its path, so a script can still call them on the widget it created.

Right now the VM's setup enters a context, creates the standard objects, clears the constructors map and runs bindLibraries over LibraryRegistry.getLibraries(). Inside bindLibraries a JSLibrary becomes a LibraryConstructor put straight into its parent namespace under the last segment of its name. A library with methods gets a namespace object and its functions bound one by one. The widget constructors that LibraryRegistry now exposes through getWidgetLibraries are never passed in, so scripts cannot reach kony.ui.Form at all.

The simple fix is one more bindLibraries call with the widget libraries after the ordinary ones. That raises two problems. First, parent.put overwrites whatever sits at that name. If a namespace of functions already lives there, for example static helpers under kony.ui.Form, those functions vanish. So before I put the constructor, I read the old value, and if it is a Scriptable I copy each of its ids onto the new LibraryConstructor. Second, a widget library may return null from getMethods. LuaLabel.LIBRARY is built with null methods, while the real behaviour sits in the base library's show, destroy, add and so on. A PeerObject built from that library would have nothing to dispatch to. So I record, in a new static map keyed by path, the library bound as a namespace at each path. When newPeerObject makes a peer, it uses the constructor's own library if that has methods, or if no namespace library exists at the path. Otherwise it uses the namespace's library. The same choice goes into peerLibraries, keyed by the peer class, so later lookups by class agree with the object.

I prefer doing this at bind time and in newPeerObject over having WidgetLibrary always report methods. The forwarding by name already lives in WidgetLibrary.execute, and this fallback is a general rule: it applies to any constructor sitting on a namespace, not only widgets. Letting the constructor's own methods win keeps Form, which lists its own names, unchanged.

Order matters. The copy only works because the function namespaces are bound first and the widget constructors second. If a namespace is bound after a constructor in the same pass, namespace(cx, name) probably finds the constructor and adds functions onto it, but that needs a look. getIds returns only enumerable ids, which the bound functions should be. The widget array currently holds a null slot for Label. I need to check that the bindLibraries loop skips null entries before relying on it. The new map has to be cleared wherever constructors is cleared, both at setup and at dispose, so a rebuilt VM never sees libraries from an earlier one.

newPeerObject needs the path now. So both callers change: LibraryConstructor's construct passes its own path, and the Java-side creation path, which already has a path in hand, passes that too. Throwing "Invalid arguments" for a null peer stays as it is.

A test should bind a methods library at some path, then a JSLibrary with null methods at the same path. It should then check three things: the namespace functions are still callable through the constructor, an object built with new dispatches to the namespace library's methods, and peerLibraries maps the peer class to that same library. A second case gives the constructor its own methods and checks they win. A third disposes and reinitialises the VM and checks that no stale namespace library is picked up.